A device built only from its id, as the device-token query does when no device has been found yet for that id, currently fails when an operation is run or an attribute is written on it. These calls should report "not supported" through the callback, not crash, so callers always get an answer.

Some operation methods in uSDKDevice have an else-if branch that calls mControlDevice.getUplusId() and checks it for null or empty. If so, it enqueues a callback on MainThreadQueue, probably reporting ERR_USDK_NOT_SUPPORT. A uSDKDevice made with only an id probably has no mControlDevice, so that branch dereferences null and throws, and the callback never runs. The simplest fix that fits is to put a null check on mControlDevice at the front of the same condition in each of these branches. A device with no control device then takes the existing not-supported path. This is better than giving such devices a stub control device, which could hide the missing state elsewhere. I think three methods share this branch, execOperation and writeAttribute among them, and all three need the guard.

The test starts the SDK as the application would and builds new uSDKDevice("0007A80000FF"). It runs execOperation with "grSetPower" and then writeAttribute with "targetTemperature". For each call it checks that the callback receives ERR_USDK_NOT_SUPPORT.